The check that decides whether an international city answer gets cached under "INTER_AIT_CITY" is written out twice, once in the abroad-city fragment and once in the config download service. The two copies can drift apart. Both places should share one definition of "this answer lists a city" so caching stays consistent.

Right now the fragment caches the response under "INTER_AIT_CITY" only when it contains the literal "\"flightInterCitys\":[{". DownloadConfigService writes the same key under a separate copy of that check, and it also requires Validator.isNotEmpty. If either copy changes, for example because the service renames the field or formats its JSON differently, the two writers disagree. Then an error answer could overwrite a good cached list from one path but not the other. I'll move the test into a public static method on CAirSelectedAbroadCityFragment so the service can call it without an instance, and switch both call sites to it. The service keeps its own emptiness guard in front, since the method assumes a non-null string.

A test should pin down that an answer whose city array starts with an object counts as listing cities. It should also cover that an empty array, a missing key, and an error body do not. Any difference in whitespace around the colon or bracket probably fails too, and the test should record that as the current behaviour.